The order status event handler no longer matches the screen it drives. It calls view-model, snackbar-helper and activity members under names that the activity and its collaborators do not expose, and it reaches for activity fields that are private. The handler needs to work against the activity as it stands, so the order status screen builds again. Navigation, snackbars, the exit animation and the coffee card announcement should behave exactly as the comments in the handler describe, including consuming events after navigation or a snackbar.

For each event type, the handler casts the payload and acts on the activity. After NAVIGATE_TO_VIEW starts a non-null intent, it calls viewModel.onEventConsumed. NAVIGATE_TO_ACTIVITY launches through the lateinit resultLauncher and then consumes the event. DISPLAY_SNACKBAR shows non-empty text with snackbarHelper.showTextFor on activity.layout and always consumes. PERFORM_ANIMATION animates activity.layout when it is non-null. The coffee card block reads activity.accessibilityAnnouncer. On the activity, the root layout field is parentLayout and the lazy value is lazyValue, and both are private, so those references cannot resolve. The consume call and the snackbar method probably go by resetEvents and showText now. I still need to confirm that resetEvents clears the pending event the same way, and that showText takes the same layout, resources, text and style arguments.

I point the handler at the real names rather than adding forwarding aliases such as a layout getter or an onEventConsumed wrapper. Aliases would leave two names for one thing and hide the mismatch. This means parentLayout and lazyValue become public on OrderStatusActivity. Other handler branches probably need the backdrop, overlay and cards views too, so the activity also exposes those and looks them up in onCreate alongside its other views.

The behaviour has to stay unchanged. A null intent still skips both the start and the reset. An uninitialized launcher still throws before the reset. An empty or null snackbar message still resets without showing anything. A null parentLayout skips the animation quietly. Tests should pin the reset call for each navigation and snackbar path, the snackbar being shown on parentLayout with the passed style, and the animation being a no-op when the layout is absent.